Across the activities in this app, view lookups still carry explicit casts on every findViewById call, for example casting to Toolbar, TextView, LinearLayout or the custom EmptyRecyclerView. Since findViewById is generic on the API level and support library in use, these casts are redundant, add noise, and trigger lint's redundant-cast warnings. The wanted outcome is that every such lookup relies on type inference from the assigned field or local variable. Behaviour must stay exactly the same, including the dialog lookups and the banner container setup.

Right now, VideoAlbumActivity looks up its views with casts like (Toolbar) findViewById(R.id.toolbar) and (EmptyRecyclerView) findViewById(R.id.rvVideoAlbum). The same pattern shows up in the empty and bottom layouts, the delete and cancel buttons, the banner container, and the two TextViews taken from the confirm-delete dialog through dialog.findViewById. Because findViewById is declared with a generic return type bounded by View, the compiler can infer the target type from the assignment, so every one of these casts is a no-op.

I'm removing the cast wherever the result goes straight into a typed field or local. When the result is used inline instead of assigned, as in ((TextView) findViewById(R.id.path_location)).setText(...), there's nothing to infer the type from. In that case the cast is still required, so I'm leaving it alone. The same applies to the inline TextView casts in SettingActivity. I'm not going to introduce generic helpers or view binding. That would be a much bigger change, and the platform's inference already does this job.

The main risk is losing some type checking. A cast fails fast with a ClassCastException at the cast site. Inference moves the check to the implicit cast, which happens at the same assignment, so behaviour is effectively identical. One thing is worth confirming before I go further. Dialog.findViewById, and any Activity.findViewById reached through super, as in SettingActivity and TreeViewActivity, have to be the generic overloads for the compile SDK the project uses. That's probably true, but I'll let the build confirm it. The fields' declared types also have to match the real layout classes, because a mismatched declaration that an explicit cast used to reveal would now fail in the same way at runtime.

I'm doing the same sweep in the other activities, including ScanHideAudioActivity, SongEditScanActivity, SettingActivity, EditFileNameActivity and TreeViewActivity, so the codebase stays consistent. A compile plus a lint run, with the redundant-cast warnings going away, is the main check. Beyond that, opening each affected screen and the delete dialog should show that the views still bind and the banner still loads as before.